The outage screen's ordering of placed sites and of events that touch no site relies on a shared, generically named comparator. Each screen should use a comparator dedicated to its own rows, while sites and events keep exactly the order they have today.

Right now the outage screen sorts `placedSites` with `OutageComparator(0)` and `otherEvents` with `OutageComparator(1)`, both through `i3.l_2.C0`, which is probably a sort-with-comparator helper. The sorted sites become the markers. Of the sorted other events, only the first 400 are taken by `E0` and appended to `affectingEvents` for drawing; the rest are counted as hidden. So the order of `otherEvents` decides which of them get drawn, not just how they are shown. As the dashboard now has its own comparator for its queue rows, the outage screen should also point at a site-specific one instead of the catch-all class.

I am switching both call sites to `SiteComparator` and keeping the same mode numbers, 0 and 1. This needs a check that its modes 0 and 1 compare exactly as `OutageComparator`'s do. I also need to see whether anything else still uses `OutageComparator` before it is retired. A test should fix the order of the markers and, with more than 400 unaffected events, which events survive the cap.